In ImageCacheManager, the memory-cache check methods carry an unexplained "2" suffix: isInBitmapMemoryCache2 and isInEncodedMemoryCache2. The suffix makes the API confusing for callers. They should have plain names that match what they do, with no change in behaviour.

In ImageCacheManager, isInBitmapMemoryCache2 checks that the uri is not null and then defers to Fresco's image pipeline isInBitmapMemoryCache. isInEncodedMemoryCache2 builds an encoded cache key from ImageRequest.fromUri through the pipeline's cache key factory. The "2" suffix says nothing about what either method does, and its purpose is unclear. I am dropping it from both names and leaving the bodies alone, so behaviour stays the same, including the null check and how the key is built.

Renaming instead of adding wrappers avoids keeping two names for one thing. The cost is that every caller has to change. ViewFetcher and CallbackFetcher both call the pair in their cache-miss check before reporting through ImageStatsReporter, so those calls must move to the new names. Other callers probably exist and still need a search. A compile of the whole project is the main check. Any existing tests for these methods only need their names updated.